The orders list screen is out of step with the shared request, adapter and plan-selection helpers it relies on, and it no longer builds against them. It also always falls back to category "1" when no plan is chosen, so the list is silently filtered. The screen should build again, send the chosen plan category or none, keep the keyword search, and keep the toast on failure.

Right now the order fetch reads the selection from DialogResultCallback.selected and substitutes "1" when nothing is picked. It passes the search text as orderSn. On a paged load it appends to orderState.items, and on a first load it calls setItems. The call to request passes showToast and con. These names no longer match the shared helpers, which now expose selectedPlanCate, dataList, replaceAll, showDefaultToast and context, and name the search parameter keyword. So the work is mostly renaming, with one change in behaviour. I will pass selectedPlanCate?.id straight through as a nullable value rather than invent a default. With no plan selected, no category is sent, and the list is not pinned to an arbitrary one. I still need to confirm that getFinanceOrderList accepts a null id and that the backend treats a missing category as "all".

CPSReportFragment moves to a request form that takes the call without lifecycleScope. I will keep the lifecycleScope form here, assuming that overload still exists, and check that it does. Tests should cover three things. A null selection must send no category. A first-page load must replace the rows through replaceAll and show the empty view only when the page is empty. A paged load must add its rows to dataList.